A Fensario controller can't be put on Wi-Fi from the app yet. The home screen's Wi-Fi section does nothing when tapped. The scan's networks don't reliably reach the list. The home screen ignores the network status it already receives. What's wanted is the whole path working end to end. The user taps "Connect to Wi-Fi" and sees the nearby secured networks, with open ones left out. They pick one and enter its password. The controller gets the network name, then the security type with the password. The user lands back on the Wi-Fi screen, which shows the network being joined.

In the home fragment, the observer on `networkStatusLiveData` takes its value as `_` and throws it away. It only stops the cloud-connection shimmer and makes the content visible. Nothing reflects the controller's Wi-Fi state on the home screen. The data-connections Wi-Fi section also has no click listener, so there is no entry point into the connect-to-Wi-Fi flow. I need to pass the status into a handler that updates the home UI. I also need to attach a click listener to `wifiSection.root` that navigates into the Wi-Fi screens.

The second problem is in `WifiScanTask`. When the scan finishes, it assigns `model.state.value` and `model.scanResults.value` directly. The scan records arrive as BLE notifications, so this code probably runs off the main thread. `setValue` on a LiveData from a background thread throws. Switching both to `postValue` hands the update to the main thread. The alternative is wrapping the block in a main-thread dispatch, but `postValue` is the smaller change and keeps the task's shape. `scanRecords` is a plain field, not LiveData, so it can keep its direct assignment.

I considered doing this with ad-hoc checks in the fragments. But the end-to-end flow crosses the home fragment, `TravConnectWifiFragment` and `TravEnterWifiPasswordFragment`, plus the BLE exchange. A test against a scripted antenna is the only thing that pins it down.

The fake antenna has to speak the provisioning protocol.
- A `(1, 0)` request on the scan control answers with a network status record: type 2, a connected flag, the name, and a trailing zero byte.
- A `(0, 0)` request answers with one scan-result record per network and then a type-0 record on the scan control to end the scan. Each record holds a 16-bit signal, a security ordinal byte and the name.
- A write to the SSID config remembers the name.
- A write to the password config answers with `(1, 1)` and then a fresh status carrying the remembered name, which mimics the controller joining.

The status before any configuration has an empty name. That must mean "not connected" (flag 0), and that is the edge case the UI should handle cleanly.

The test uses three networks. CampNet has security 3 (WPA2), Harbor5G has 4 (WPA2-AES), and FreeWifi has 0 and is open. The list must show the first two and not FreeWifi, which pins the filtering of open networks. Picking Harbor5G must open the password screen, with the network's name on it. After the password is entered and saved, the test checks the bytes. The last SSID write must be exactly "Harbor5G". The last password write must be the security byte 4 followed by "tide-pool-7". That shows the security travels with the password and not with the name.

The test then checks that the screen is back on `TravConnectWifiFragment`. It waits until the status's `ssidText` reads "Harbor5G". That proves the post-configuration status notification reaches the UI, which only happens once LiveData updates are posted correctly. I use `waitFor` throughout because the answers arrive asynchronously. The test account gets its own email so it doesn't collide with other tests' state.